The test base class has two helpers, waitForApps and icon, that both wait for work from another thread by sleeping and idling the main looper. Each carries its own copy of the same polling loop and limit. The duplication makes the waiting behaviour easy to let drift apart, and it is awkward to add another wait of the same kind. I want one shared way to wait for a condition, used by both helpers, with their behaviour unchanged.

Right now waitForApps looks up the progress bar on page 2 and loops up to 500 times, sleeping 10 ms and idling the main looper, until the bar is GONE, then idles once more. icon does the same loop until the ImageView has a drawable, but it does not do that final idle. The two differ only in the condition being checked and in that closing idle. Background work such as GetInstalledAppsTask or Glide finishes off the main thread and posts results back, so every wait has to sleep and idle in turn. I'd like one private static helper that takes a BooleanSupplier and wraps the loop with the same 500 × 10 ms bound, so both callers become one-liners and later waits can reuse it. A plain BooleanSupplier fits here because the condition needs no argument, and it throws no checked exception. InterruptedException still comes from Thread.sleep inside the helper.

For the edge cases: the lambdas capture progressBar and view, which are effectively final locals, so that's fine. I'll keep the closing idle in the shared helper. That means icon now idles one extra time after its condition holds or the limit runs out. That looks harmless, though it is a small change in behaviour. On timeout neither caller fails by itself. icon still returns whatever drawable is there, possibly null, so assertions stay in the tests. No test needs to change. The existing tests that use waitForApps and icon should simply keep passing, and that confirms the refactor kept the behaviour.